The video fetcher no longer builds against the updated shared HTTP client and JSON helper. The client's request, cancel and callback methods have been renamed. The JSON helper's string and key-check lookups have changed shape. The fetcher still calls the old names. It should work exactly as before once it uses the current APIs: fetch the token, read the media variants with their URL, content type and bitrate, and report an empty result on any failure. Until it does, the module cannot compile, and video fetching cannot ship alongside the other code being moved to the same library updates.

Right now TwitterVideoFetcher talks to HttpClient through send, cancelAll, and a RequestListener with onError and onSuccess. The variant parsing calls JsonHelper.getString(element, key) and JsonHelper.hasKey(element, "bitrate"). The client side of the library now offers request, release, onFailure and onResponse. The JSON helper now offers a getStringValue that is scoped to the JsonHelper object, plus hasValue. BearerCallback and MediaCallback implement the same listener, so they need the same renames. Otherwise the chained bearer, guest-token and media calls would stop compiling or stop being overrides.

The fix is a mechanical migration, not a redesign. Every send becomes request, with the same argument order: the boolean flag, the URL, the null body, the header map, false and null. Both listener methods keep their bodies. Empty or null results, and failures, still end in listener?.onResult(). Because getStringValue lives inside JsonHelper, I reach it with JsonHelper.run { mediaElement.getStringValue("url") } rather than importing it at top level. The "url" lookup keeps its ?: "" fallback, so the isNotEmpty check behaves the same. I could wrap the new calls behind the old names in a local helper, but that would just hide the library change. The callers are few, so renaming them directly is cleaner.

Two spots need care. First, cancel() now calls client?.release() instead of cancelAll(). The fetch method calls cancel() on an existing client and then immediately reuses that same client for request. I still need to check that release only aborts in-flight work and leaves the client usable. If it tears the client down, reuse would fail, and the fetcher should create a fresh HttpClient instead. Second, hasValue may treat a JSON null differently from the old hasKey. The bitrate contract is that a missing or non-numeric value becomes 0. A null value should land on 0 either way, through the else branch or through getLong throwing JSONException into the catch, but I'll confirm that.

A test should feed a media array containing a valid variant, a variant with an empty url, one with no bitrate, and one with a non-numeric bitrate. It should check the URLs, content types and the 0 bitrates. It should also check that onFailure and an empty onResponse body both produce onResult() with no data, and that cancel followed by a new fetch still issues a request.